The in-app web view misbehaves in two ways. First, after a page has finished loading, any later resource it fetches (scripts, images, ad beacons, polling) pops the "please wait" progress dialog again, and nothing dismisses it until another page load completes, so the user is stuck behind a spinner. Second, tapping a link with a scheme no installed app handles crashes the activity. The dialog should appear only while a page is actually loading, and unhandled links should be ignored quietly instead of crashing.

The WebViewDelegate shares one ProgressDialog, pd. Both onPageStarted and onLoadResource create it when it is null, and onPageFinished dismisses it and sets it back to null. That reset is the root of the stuck dialog. Once the page finishes, pd is null again, so the next onLoadResource call, from a late image, an XHR or a timer-driven fetch, shows a new dialog. No onPageFinished follows for that resource, so the dialog stays up. The null check only stops dialogs from stacking. It cannot tell whether a load is in progress.

I'll keep a pageFinished flag in the delegate. onPageStarted clears it, onPageFinished sets it, and onLoadResource shows the dialog only when pd is null and the page hasn't finished. A resource arriving before onPageStarted, while the flag is still false from its initial value, still shows the dialog. That matches the documented "whichever callback comes first" behaviour, so I'll update that comment. I won't simply drop the dialog from onLoadResource, because it covers the early phase of the first load. Redirects can fire onPageFinished more than once, but onPageStarted resets the flag each time, so that stays consistent.

Separately, in shouldOverrideUrlLoading the fallback branch sends other schemes (tel:, mailto: and so on) to the system with an ACTION_VIEW intent. On a device with no handler, startActivity throws ActivityNotFoundException. I'll catch it, log it under the existing CNLOADERROR tag, and still return true so the WebView doesn't try to load the URL itself.

Tests should check three things: no dialog appears for resources loaded after onPageFinished, a dialog does appear on the next onPageStarted, and an unhandled scheme no longer crashes the activity.